Rooms with a call in progress should show a small call mark (video or voice) in the room list row, next to the latest message. The piece that draws this mark must link against the Compose runtime and render without failing, so users can see at a glance which rooms have an ongoing call.

The composable lambda that draws the ongoing-call icon casts its composer to GapComposer and computes the changed flags with EffectsKt.updateChangedFlags(1). It then passes those flags, along with $backgroundColor and $isVerified, to HomeTopBarKt.OnGoingCallIcon_Iv8Zu3U. As far as I can tell, updateChangedFlags is a top-level function of the runtime's recompose-scope file, not of the effects file. So the call probably does not resolve, or it fails at run time the first time a row with hasRoomCall tries to draw the icon.

The fix is to take updateChangedFlags from RecomposeScopeImplKt and swap the import to match. I am not routing around the helper or writing a hand-made flag value, because the runtime owns that flag encoding. The argument stays the constant 1, independent of changedArg. The call target HomeTopBarKt.OnGoingCallIcon_Iv8Zu3U still needs a look, since the JvmName'd OnGoingCallIcon now sits next to RoomSummaryRow. A test should render a row with a room call, for both the video and the voice intent, and check that the icon appears and survives recomposition.